The email helper code is hard to read because of sloppy naming. The flag on sendWithOptionalAttachment is spelled "atach" in both its name and its doc comment. The local File variables that point at log files are called "dummy" and "dummy1", even though they hold real log files that get attached. I want these names to say what the values are, so the next person reading the send methods does not have to work it out. Nothing about what gets sent, attached or logged should change. The public method name and its argument order stay as they are.

In this class, sendWithOptionalAttachment takes a boolean named "atach" and only puts the uri into EXTRA_STREAM when it is true. The doc comment repeats the misspelling. The method that attaches a named file from appFilesDir/logdata/ builds a File called "dummy" and turns it into a Uri. sendDebugInfo builds "dummy" for icdtc/icdtc.log and "dummy1" for icdtc/icdtc.log.1, and adds each to the uri list only if it exists. None of these names are wrong in effect. They just hide intent. "dummy" suggests a placeholder, when the file is in fact what gets mailed.

I am renaming them in place. The parameter becomes "attach" and the comment is fixed to match. The single log file variables become "logFile". In sendDebugInfo the rotated file becomes "oldLogFile", because the .1 suffix probably marks the previous log. Renaming a parameter does not change the Java signature, so callers such as the save-and-email dialog listener still compile unchanged. I am deliberately keeping the method name, the paths, the Log.e tag and message, and the existence checks exactly as they are. Adding a guard, say for a missing file in the logdata sender, would change behaviour. That belongs in a separate change. The comments already record that the file is attached whether or not it exists.

The same cleanup is happening next to this in the listeners, ScreenshotEngine, ProgressVisibilityDialog and LogStartSetupRunnable, with names like "ss", "eh" and "arg0" becoming descriptive. The listener calls into sendWithOptionalAttachment with the same arguments in the same order, so the two sides stay consistent.

Since this is a pure rename, a test would only need to confirm that behaviour is unchanged. The intent should carry EXTRA_STREAM only when the flag is true. The debug-info uri list should include icdtc.log and icdtc.log.1 exactly when each exists. The logdata path should still be appFilesDir plus "/logdata/" plus the given name.